The setter parameters in the FUNCTCLASS interface have meaningless names such as p0. In other interfaces of the same family they read paramString or paramXmlString. That makes IDE hints, generated docs and call-site help useless and inconsistent. Every setter and xset-style setter should take a parameter with one clear, uniform name across all these XmlObject interfaces. Signatures and behaviour stay unchanged.

Right now FUNCTCLASS declares its mutators with the placeholder parameter name p0. This covers setSHORTNAME, xsetSHORTNAME, setLONGNAME, setDESC, setADMINDATA, setID, xsetID, setOID and xsetOID. FLASHCLASS and FLASHDATA use the same p0 style. COMPANYDATA and CHECKSUM instead use type-derived names like paramString, paramXmlID and paramArrayOfByte. Neither style says anything useful, and the mix is jarring when you move between interfaces. I'll rename every such parameter to value. That is the plain convention for a single-argument setter, and it reads the same whether the type is String, XmlID, byte[], long or a nested element like DESCRIPTION. I considered per-field names such as shortName, but with dozens of interfaces that means a lot of judgment calls and drift. value is uniform and obvious.

Parameter names are not part of a Java method's binary or source signature. Callers and implementing classes compile unchanged. Only javadoc, IDE hints and reflection with -parameters see the difference. The final modifiers on FUNCTCLASS's parameters stay as they are. The wider set of interfaces, including CHECKSUM and beyond, needs the same sweep so the convention holds everywhere. I should grep for leftover p0 and param* names once done. Implementations probably don't need touching. No behavioural test applies. A clean compile of the interfaces and their implementations is the real check.